The old camera settings stack has rows for the watermark (on-screen time mark), WDR, night vision mode, sound detection sensitivity and the scheduled motion detection times. These rows have nothing on the camera device manager to ask whether the camera offers each feature, read its current state, or change it. The old pages cannot be wired to real cameras. Each row should show only when the camera supports it, reflect the camera's value, and send changes back. Saving the motion schedule should report whether the camera accepted it, so the old pages behave like the current ones.

The device manager interface already has a few default methods near the end, such as I1, which returns null. It also exposes the general tools: querySupportByDPCode, getDpValue and publishDps. The old settings functions need up to three things per row: whether the row is offered, whether it is on, and a way to set it. I'll add these as default methods, each built on those tools. Then every implementation gets them without further work, and only CameraDeviceManager overrides where it needs more. The watermark uses basic_osd, the code the AOV storage settings already give. WDR uses basic_wdr and the motion schedule uses motion_timer_setting. Both are codes of our own choosing, because nothing in the code gives them. I'll say so in the comments so they can be checked against real cameras.

The on-states compare with Boolean.TRUE.equals, so a missing or non-boolean value reads as off rather than throwing. The sensitivity text goes through String.valueOf, which turns a missing value into the text "null". The caller probably checks W before reading e0, but that needs a look. The old option row, X2 (isFeatureSupported by the option function's naming) with M1 as its tap, has no known meaning, so X2 returns false and M1 does nothing. It is better to offer no row than to guess at what it sets.

The plain default F4 publishes with no callback. CameraDeviceManager overrides it to tell its owner whether the camera took the times. That requires CameraDpCodes to gain a MOTION_MONITOR category, a TIME_PIECE kind and a constructor that carries the kind. The old timer page has to move onto MotionMonitorTimeFunc. Tests should pin down that each support check follows querySupportByDPCode for its code, and that on-states are false when the value is absent. Each setter should publish its own code with the given value, and F4 should notify the owner with status 1 on success and 0 on error.